The paginated list screens use several different names for the same callback-local flag. The flag records whether the server accepted the current page, and the names include pageHandled, succeeded, stateOk, and a one-element boolean array. This makes the shared "step the page number back when a load fails" rule harder to recognise and review. The flag should read the same way in every screen, with no change in behaviour.

In TradeRecordFragment, the anonymous NetworkRequestUtil.OnCallback keeps a private boolean pageHandled. onSuccess sets it to true only when the response state is "true". onFinished uses it: after finishing the header refresh and the footer load, and setting isShowLoading to true, it decrements pageNO if the flag is still false and pageNO > 1. That way a failed load-more does not skip a page. Sibling screens do the same thing under other names. FengXianActivity even uses a final boolean[] outside the callback, which is unnecessary because an instance field on the anonymous class works.

I'm settling on one name, loaded, as a private field on the callback in every screen. It's short and says what it means. Here I drop the explicit "= false" because Java defaults the field to false, so behaviour stays identical. The order of statements in onFinished stays as it is. Other paginated screens probably need the same rename, so they still need a look. A test should confirm that a failed page 2 request sets pageNO back to 1, a successful one leaves it at 2, and a failure on page 1 does not decrement.